Several composable card classes build their layout nodes through a holder with unclear one-letter fields (s0.i_2.b, .c, .d, .e, .f, plus s0.j_2.c). Nothing in those names says which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. Readers can only guess from the arguments passed next to them, which makes the scan result, findings, item, private DNS and scan progress cards hard to review or change. These call sites should refer to Compose UI's own node constructor and setters by their real names, and rendering must stay exactly the same.

Every card composable I touch here emits its own layout node by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It then calls s0.j_2.c.getClass() and takes s0.i_2.b, typed s0.n_2, as the factory for composer.createNode. When not inserting it calls composer.useNode instead. After that it hands four s0.h_2 values to I.d_2.Q and B.m_2.j. In this file the pattern appears twice: once for the outer column and once for the button row.

The difficulty is only legibility. The pairing is guessable from the arguments: e goes with the measure policy, d with the locals, f with the key hash and c with the materialized modifier. But nothing in the names says so. Anyone editing the nested row, or the guarded key-hash write, has to reconstruct that mapping each time. Compose UI already exposes these exact operations on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, reached through ComposeUiNode.Companion. I'll point the call sites at those directly. The locals become Function0 for the factory and Function2 for the setters, with the matching kotlin.jvm.functions imports.

I could instead rename the fields on s0.i_2, or add a small wrapper with descriptive names. That would leave a second indirection that has to be kept in step with Compose's own API. It would also not help someone who already knows the ComposeUiNode vocabulary. Referencing the framework symbols means the emission code reads like every other Column or Row expansion. I keep the ComposeUiNode.Companion.getClass() call in the same place the old companion touch was, so the initialization order around the factory lookup doesn't shift. The inserting/reuse branch, the startReusableNode call and the key-hash guard stay as they are. That guard writes only when composer.inserting is true or the remembered value differs from the current hash.

The main thing to check is types. composer.createNode must accept a Function0, and I.d_2.Q and B.m_2.j must accept a Function2 where they took s0.h_2 before. If either helper is declared with the narrower type, it needs widening, or the call won't compile. It's also worth a look whether s0.h_2 and s0.n_2 are just those function shapes. If they are something else, behaviour could differ. After the change, s0.i_2 and s0.j_2 may have no callers left. I'll check before deciding whether they can go.

The same hand-expanded pattern lives in FindingsCardContent, ItemCardLambda, PrivateDnsCardLambda and ScanProgressContent, and probably in further card classes. They all get the same substitution and imports, so no call site is left on the old holder. In PrivateDnsCardLambda the setters are kept in locals so the nested row can reuse them together with nodeFactory. Those locals only need their type changed to Function2. I also want the comment in this file about which composer.end(true) closes which node to stay accurate. The node structure isn't changing, so it should.

For verification, a clean compile is the first gate, since the risk is mostly in signatures. Beyond that, a UI test for each affected card should pin down layout on first composition and on recomposition. On first composition the node is created through the new constructor and all four setters apply. On recomposition the reuse path runs and the key hash is rewritten only when it changes. Checking the scan result card's column-and-row nesting and the button row's modifier and click handling would catch any setter wired to the wrong argument.